The spinner form binding locates every child view by a bare numeric ID such as 2131361894 or 2131362658, not by the named resource that number stands for. Those numbers only hold for one particular resource build. As soon as layouts or IDs are added, removed or renumbered, the binding looks up the wrong views or throws a missing-view error on a perfectly valid layout. Readers also cannot tell which view each lookup expects. I want the binding to follow the resource IDs by name, so it keeps working across resource changes, and the behaviour on a correct layout must stay exactly as it is.

Today `SpinnerFormBinding.bind` runs a fixed sequence of lookups. Each one assigns an integer literal to a local such as `labelId` or `spinnerFirstId` and calls `ViewBindings.findChildViewById`. If the result is null, it throws `missingId(rootView, ...)` with that same integer. The label, two spinners, two inputs, container, caption, hint and submit button are looked up first. Then `rootView` is cast to `NewSlideDownView`. After that come the divider, the guideline and the bottom bar. All of this logic is sound. The fragile part is that every ID is a raw number copied from one snapshot of the generated resource table.

The cause is simply that the IDs are hardcoded. `R.id` values are assigned at build time and are not stable. So the literals silently drift out of sync with the layout whenever resources change. I will import `ru.welnonix.R` and replace each literal with the named resource that currently carries that value: `R.id.addCarDelete`, `R.id.addCarDialogColor`, `R.id.addCarDialogModel`, `R.id.addCarDialogNumber`, `R.id.addCarDialogNumberContainer`, `R.id.addCarDialogRegionCode`, `R.id.addCarDialogRegionName`, `R.id.addCarDialogTitle`, `R.id.addCarSave`, `R.id.car_number_divider`, `R.id.car_number_guide` and `R.id.dialog_container`. Several local names don't match their resource names; `labelId` maps to `addCarDelete` and `hintId` to `addCarDialogTitle`. I keep the locals as they are, because renaming the binding's fields is a separate concern, and the number-to-name mapping is what preserves behaviour.

I considered replacing the whole method with a fresh generated binding. I decided against it. Keeping the hand-written structure preserves the exact order of lookups, including the `NewSlideDownView` cast sitting between the submit button and the divider. That placement decides which failure surfaces first on a malformed layout: a missing early view is reported before a wrong root type. Touching only the ID expressions keeps all of that intact. Because the IDs are assigned to plain int locals and never used as switch labels, it doesn't matter whether `R.id` fields are compile-time constants.

The same numeric-ID pattern exists in sibling bindings, so they need the identical treatment with their own named IDs. `ImageTextButtonBinding`, `FormBinding` and `FormSlideDownBinding` all need it. `FormSlideDownBinding` happens to share `car_number_divider` and `car_number_guide` with this class. Other binding classes in the package probably need a look for leftover literals as well. Every name I reference has to exist in the layout resources, or the build will fail. That check is actually welcome, because it replaces a runtime mismatch with a compile error.

A test should inflate the spinner form layout and call `bind`. It should assert that each field resolves to the expected view and that no exception is thrown. It should also confirm that a layout missing one of these views still fails through `missingId` with that view's resource ID. Finally, it should confirm that a root that isn't a `NewSlideDownView` still fails with a class cast exception, and only after the first nine lookups have succeeded.